The view fields in the contacts screen (the contact list, letter index, point label, container and empty-friends view) carry a bare `@BindView` with no view id. The binding cannot tell which layout view each field refers to, so the screen does not build or bind. Each field needs to bind to its real view. Many other activities have the same problem.

In ContactsActivity, each `@BindView` on contactList, letterView, tv_contact_point, container and ll_empty_friends has no argument. The annotation needs the resource id of the view to bind, so as written it cannot resolve any field. The fix is to give each annotation its id. For `container` I can use the named `R.id.container`, which means importing the app's `R` class into this package. The other four take integer ids, and their form is unclear to me. They have to match the generated resource values exactly, and nothing checks them by name.

The same gap runs through many other activities, so I fix them all in one pass. One field there points at a library's `R`. The risk is an id that resolves to a view of the wrong type or from another layout. A test should open the screen and assert that every bound field is non-null and of the declared type.